The observer router, which forwards breadcrumbs to the crash reporter, relays app-cycle markers and hands other data to a callback, is written against opaque types whose names say nothing, such as o_2, Preconditions2 and ScannerFactory. It is hard to read, and it is tied to odd entry points rather than the public Bugsnag and Kotlin APIs the app depends on. It should use the real Bugsnag client, Kotlin's null checks and plain Kotlin function types. Routing behaviour for each variant must stay exactly the same.

Today ObserverRouter switches on variant. Variant 0 casts data to Breadcrumb, checks it for null, keeps NAVIGATION as its type and sends every other type as MANUAL with the label "Manual", then calls b(type, label, data) on an o_2 target. Variant 1 casts to EmptyMarker and dispatches to the target through AppCycleDispatcher. Any other variant null-checks the data and calls invoke on a ScannerFactory target. The logic is fine. The problem is that o_2, Preconditions2 and ScannerFactory are unclear names that hide what they are. From how they are used, they are almost certainly the Bugsnag Client, Kotlin's Intrinsics and Function1.

I am swapping the imports to com.bugsnag.android.Client, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and I am keeping the switch unchanged. The one real trap is the breadcrumb call. The opaque b takes the type first, but Client.leaveBreadcrumb takes the message, then the metadata map, then the BreadcrumbType. I have to reorder the arguments, not just rename the call. I also need to check that breadcrumb.data fits the metadata parameter type. I am not adding a wrapper around Client: the target is already typed per variant, so a direct cast is enough.

The same renaming has to happen wherever these types appear. That covers JGOApplication's Bugsnag startup and config and the event enricher that becomes an OnErrorCallback returning true. A test should check that variant 0 calls leaveBreadcrumb with label "Manual" and type MANUAL for a non-navigation breadcrumb, and keeps NAVIGATION as the type. It should also check that null data throws before any dispatch, and that the default variant passes the data to Function1.invoke.